The vitrine row view holders, MovieListViewHolder among them, no longer compile against the shared UI base package. getItemForView is imported from an outdated location. The holders use binding field names that the horizontal-row layout no longer provides. Their bind overrides also no longer match the base class signature, which now takes a nullable item. The movie carousel row should build again and behave as before: thumbnails fill the list, and the header and item clicks still dispatch.

MovieListViewHolder imports getItemForView from `base`. That extension now belongs to app.ui.base, next to BaseViewHolder, so I update the import. The sibling holders (PosterBrick, TrailerCarousel, TheaterCarousel) need the same change. The holder sets up and fills `horizontalItemGridRv` and binds the header through `binding.header`. The binding it shares with the other carousels now exposes `gridRecycler` and `moreReviews`, so every reference moves to those names. That covers the init block that sets setHasFixedSize and the LinearLayoutManager, the adapter lookup in bindItem, and the recycler passed to getItemForView in dispatchMovieClick.

BaseViewHolder.bind now takes `Any?`, so the override has to change too. I considered adding a null check, but every other holder except EmptyViewHolder keeps the unchecked cast to its row type, so I do the same here. A null or wrong-typed item still throws on the cast. Nothing else in this holder should change. bindItem still clears a non-empty MovieThumbnailAdapter and refills it with addAll, not addAllSilent, and a clicked non-MovieThumbnail still fails its cast. The layout XML behind the binding probably needs a check to confirm that both IDs exist there. A test should bind a MovieListRow and confirm three things: the adapter holds exactly that row's movies after a rebind, a header click reaches dispatchHeaderClick, and a thumbnail click resolves the right item through gridRecycler.